The News list misbehaves when loading fails or when paging. If the first load fails with a real error, a toast appears but the progress spinner and pull-to-refresh keep spinning forever. While the next page loads, its row does not show a progress bar. If that page fails, the loading row stays and the detail screen can get a blank entry. Reopening the list leaves the old list's scroll paging active. Failures should stop the indicators, the loading row should show and then go away, and paging should keep working for the list on screen.

In the first query's callback, any error other than code 120 shows a toast, and then only the session-expiry check runs. Code 120 is the cache miss that comes before the network result, so it has to keep the spinners. A real failure, though, never calls hideProgress or stopRefreshing, so both spin on. The fix is to call both inside the same branch that shows the toast. The cache-miss path then keeps its spinners, and a real failure ends them.

In paging, the scroll listener adds a null to items as the loading row and calls notifyItemInserted. The adapter's item count comes from remainingItems, though, so the null never makes it into the count. getItemViewType also reads items.get(position - 1), which is one off: adapter position p shows items[p], and position 0 is the parallax header, handled by super. I want to add the null to remainingItems too and read items.get(position), so the row at the end is counted and typed as the progress row. In the done callback, the marker is removed only on success. After a failure it sits there for good, and whatever reads these lists next, probably the detail screen through UtilsApp.cachedObjectsSecond, gets a null. So I remove the last element of both lists first, whatever the outcome, and call notifyDataSetChanged on both paths.

The reset of loadingMore needs some care. Showing and then removing a loading row changes the layout, which fires the scroll listener again. If a page comes back empty and the flag clears, the list asks again at once, over and over. So I set loadingMore to true only after an empty successful page, which ends paging for that list, and clear it after a failure or a full page. There is a second problem. showNews installs a new adapter and layout manager each time, but the scroll listeners from earlier calls stay attached, and they page into their own old lists. I will call clearOnScrollListeners and reset loadingMore in showNews. A late callback from an old list still must not touch the shared flag, so it changes loadingMore only when recyclerView.getAdapter() is still that callback's adapter. Simply dropping old callbacks would also lose the cleanup of their lists, which is why I go with the adapter check.

The sibling adapters for events and history get the same kind of fix: a non-cache-miss failure shows a toast and stops both indicators. That part is not yet handled there. The existing test that waits for exactly 20 items has to allow 20 or more, since the loading row of the next page may already be there.

A test should seed 22 news items and make the skip-20 request fail once. It should then scroll and check that the count is 21 with a ProgressViewHolder at position 20, and wait for the failure toast. Next it goes back online, scrolls until the count is 22, opens a row, and checks that the detail list has 22 entries with no null. Last, it makes the first query fail and checks that the progress bar becomes GONE.